Several app test classes each carry their own private helper for sending a raw HTTP request to the stub shop server as another client. There are separate copies for PUT, POST and DELETE, and they differ slightly in how they handle IOException and what they return. In the lucky wheel test, this forces checked exceptions onto test signatures. We want one shared way for tests to make these side-channel requests, so the copies stop drifting and tests read cleanly.

In the lucky wheel test, drawElsewhere signs in through AppDriver.token and then calls a local static send that opens an HttpURLConnection. send sets the method, a form Content-Type and an optional token header, writes the body and returns the response text. Because it throws IOException, both drawElsewhere and eachDrawUsesOneAndWithNoneLeftTheDrawIsRefusedAndSharingIsOffered have to declare it. The other test classes each have their own near-copy. HomeIndexTest has put, CartTest has inline blocks, CouponTest has post returning the code, and StaffTest has post and probably postJson. Some of these wrap the IOException as UncheckedIOException and some don't.

I'm moving this into AppDriver as a single static send(server, method, path, body, token) that returns the body as a string, with I/O failures wrapped unchecked. Each caller then makes its own assertion, whether that's a contains check on "code":200 or parsing the code with JsonParser as drawElsewhere does. That keeps the helper neutral about what counts as success. CartTest sends a JSON body for its DELETE, and StaffTest posts JSON to order/price-modify, so the shared helper probably has to choose the Content-Type from the body, for example JSON when it starts with a brace. I still need to check that. A null token should simply leave the header off, as the lucky wheel version does.

Here, drawElsewhere switches to AppDriver.send, the local send is deleted, the throws clauses go, and the java.io, java.net and charset imports become unused. The existing assertions on the draw code and the remaining-draw text are what should keep passing.